Deleting a grouping separator in an amount field removes the wrong digit when more separators follow the caret. In "1,234" it works: backspacing over the comma deletes the "1". In a longer number such as "1,234,567", the deleted digit lands further left than the caret, or the index goes wrong. Backspacing over any separator should remove the digit just before it, whatever follows, and this must hold in both input modes.

When the caret sits just after a grouping separator, AmountTextWatcher maps the caret onto inputCheck with inputCheck.length() - this.cursorOffsetFromEnd. That offset is counted on previousText, which still holds separators, while inputCheck has none. Any separator after the caret's character is counted in the offset but missing from inputCheck, so index falls one place too far left per trailing separator. The existing comments only cover one group of digits, where no separators trail and the mapping happens to be right. I'll correct it in place by adding the number of separators in the part of previousText after the caret's character. That count is the length of that suffix, cursorOffsetFromEnd - 1, minus its length once StringUtils.replace strips groupingSeparator. Rebuilding the mapping some other way would be more than this needs.

The same formula appears in both branches, the one on the whole text and the one on wholePart when there is a decimal part, so both need the fix. The substring starts at previousText.length() - cursorOffsetFromEnd + 1, which assumes cursorOffsetFromEnd is at least 1 in these paths. That still needs a check. Tests should check that "1,234" still turns into "234", that "1,234,567" with the first comma deleted keeps "234,567", that the second comma deletes the "4", and that a value with a decimal part works too.